The PDF preview view model relies on helpers with unclear names for its null checks, equality tests and string building. It also reads the saved image path through an internal field of the saved-state handle rather than its public lookup. Nobody can tell what these calls do without chasing them down, and neighbouring classes are being moved onto the standard Kotlin runtime and AndroidX APIs. I want this class to use the same well-known calls and keep exactly its current behaviour: the same parameter checks, event equality, hash codes and printed event text.

Today the constructor of PdfPreviewViewModel checks each of its four parameters with q7.n_2.r, passing the parameter name. It reads "image_path" through savedStateHandle.a.get, checks the result with q7.n_2.p and casts it to String. The nested events ShowError, SavePdf and SharePdf compare their one field with q7.n_2.i. Their toString goes through androidx.databinding.g_2.e and androidx.activity.d_2.b. The base PdfPreviewEvent takes a p8.b_2 marker that it ignores. What those helpers do is unclear from their names. From how they are used, they are probably a parameter null check, a value null check, a null-tolerant equality test and a string-builder wrapper.

The problem is readability and consistency rather than a fault. Other classes that work with this one are being moved to kotlin.jvm.internal.Intrinsics and the public library APIs. For example, NorreRenTask already uses Intrinsics.checkNotNullParameter and Unit.INSTANCE and reads SavePdf.pdfPath, and ExplorerViewModel now calls savedStateHandle.get directly. Leaving this view model on the opaque helpers would keep one island of unreadable calls next to code that now reads plainly.

So I map each call onto its plain counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the check on the saved value becomes Intrinsics.checkNotNull. The equality tests become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, so I add imports for both classes. For the saved state I use the public SavedStateHandle.get instead of reaching into field a, which is probably its backing map. For toString I could bring in another builder utility, but plain string concatenation is shorter and gives the same text. The subclasses still call super(null). Since the other constructor takes no arguments, that call still resolves to the marker overload without ambiguity.

The printed text has to stay byte for byte the same. ShowError prints "ShowError(message=…)". SavePdf prints with the "OnPdfSave(pdfPath=" prefix, and SharePdf with "OnNorreRen(pdfPath=". The closing ')' is a char, and concatenating it onto a String appends the character, not its numeric value, which is what I need. I am not renaming those prefixes here. Whether they should match the class names is a separate question, and this work only changes how the strings are built.

The constructor's failure modes carry over as well. A missing "image_path" still fails at the null check before anything is assigned to imagePath. A value of another type still throws at the String cast. The value is still read once. Argument order in the equality tests stays the same, so a null on either side behaves as before, assuming areEqual matches the old helper, which I should confirm. hashCode still calls hashCode on the field, so a null field would still throw there. I also want to check callers that build these events or pass the marker explicitly. NorreRenTask casts to SavePdf and reads pdfPath, which is untouched, but any other place constructing PdfPreviewEvent with the old marker type needs a look.

Tests should pin down four things. First, the constructor rejects each null argument, with an exception that mentions the right parameter name. Second, a handle with "image_path" set yields that imagePath, and a handle without it throws. Third, equals and hashCode for each event are the same for equal payloads and differ otherwise. Fourth, toString for each event gives exactly the current strings, including the OnPdfSave and OnNorreRen prefixes, for a sample path like a.pdf.